In SearchTask, the private helper that fetches the app's AppState is called getHost(), which is misleading because it returns an AppState, not any kind of host. Give it a name that says what it returns, so the search callbacks read clearly and the code is easier to maintain.

SearchTask has a private helper, getHost(), that casts appContext to ScriptureApp and returns its getAppState(). Three callbacks go through it. getRenderer returns its renderer, onFirstResult calls selectBook, and onResultFound calls navigateTo with false. The name "host" hides the real type, and a reader has to open the helper to learn that these calls go to the shared AppState. Renaming it to getAppState() matches both the return type and the ScriptureApp method it wraps.

I could inline ((ScriptureApp)appContext).getAppState() at each call site instead, but that repeats the cast three times. A well-named helper is cleaner. The method is private, so callers outside this class cannot be affected. Inside the class I rename every call site, and the compiler will catch any I miss. Behaviour does not change, so no new test is needed. Existing search tests should still pass, confirming that selectBook and navigateTo are still reached.